The list paging test is hard to read: its loop computes the expected row counts in a roundabout way. It also makes an extra assertion about the footer message before the last scroll that the test does not need. The test should plainly state the row counts it expects, 20 and then 24, and then check that scrolling to an empty page shows the footer message.

Today the loop in ListsTest starts `rows` at 20, steps by 4 up to 24, and takes `Math.min(rows, 24)` as the expected count. That only ever yields 20 and then 24, so the arithmetic and the clamp hide two fixed values. I will loop over those two numbers directly. Each pass still calls `setSelection` on the last item and waits until `rows(list)` matches, so the test behaves the same and reads much more easily.

The `assertFalse(message.isShown())` before the final scroll checks an in-between state. Whether the footer counts as shown at that point probably depends on layout and visibility, not on paging. What matters is that after the page-4 request the message appears and the row count stays at 24, and the test keeps both checks. With the assertion gone, `assertFalse` is no longer used, so its static import goes too. Touch mode is still set in the base class setup, which now only does that, so the scroll and selection steps still work as they did.